The agreement step of registration has a view model that builds its own page-state and loading plumbing. It creates its own state flow and its own loading flow, and it has its own action entry point. Other screens share that plumbing instead. Because of this, the agreement screen cannot be handled the same way as its siblings by code that works on any page-state view model. It should use the shared page-state pattern, with the same initial state, events, actions and request behaviour as today. That keeps registration screens consistent and lets common observers, such as loading handling, work on it without special cases.

AgreementViewModel extends plain ViewModel today. It declares pageState as a MutableStateFlow that starts from PageState(PageEvent.INITIAL, null, null, null). It also declares a loadingState of type LoadingFlow, which starts hidden through LoadingState(Visibility.HIDE). Its suspend onAction routes the SaveCustomerAction, GetRegisterAgreements and CreatePelroroCardAction cases, and each handler launches its own coroutine in viewModelScope. PageEvent and PageAction are standalone types. Nothing ties this class to the common page-state contract, so the state handling is duplicated here instead of inherited.

I am moving it onto the generic PageStateViewModel base, typed on its own State, PageEvent and PageAction. I pass the same initial PageState to the base constructor so the starting state stays exactly as it is. PageEvent then implements BasePageEvent and PageAction implements BasePageAction, which satisfy the base's type bounds. A State typealias points at the existing PageState, so the class names its state type in one place. onAction becomes an override, keeping its suspend signature, its when branches and its fire-and-forget behaviour. I could keep the local flows and only add the interfaces, but then the base's state would run in parallel with them. Letting the base own the flows removes that duplication. With that, the imports for ViewModel, MutableStateFlow, LoadingFlow, LoadingState and Visibility are no longer needed.

The handlers still call update on pageState and still use viewModelScope. So I need to confirm that the base exposes pageState as a mutable flow under that name, and that it extends ViewModel. I also need to check whether it supplies a loadingState that callers can use in place of the one I drop. The fragment or state handler that collects from this view model probably reads pageState and loadingState by name, and those references need a look. Any code that treats the view model generically may now pick it up. That is intended, but I should confirm nothing runs twice. The overwrite behaviour stays the same: pageEvent holds only the latest response, so overlapping requests can still replace each other's event.

A test should check that a freshly built view model exposes PageEvent.INITIAL with all three API states null. It should also dispatch each PageAction through onAction and assert the matching response event and state update, on both success and failure. Finally, it should check that loading visibility starts hidden through whatever the base now provides.